The hall test for acting on a card does not cover the hall's own refresh, which comes in about a second after the hall opens and swaps in fresh task items. Today the test acts on cards before that refresh lands, so it never checks the card after its data has been reloaded. After joining from a card, the hall should show the card as the server now holds it, with one executor on its label. A regression here would leave users looking at stale task state.

In `cardSupportsJoinsAndOpensTheComments`, the test signs in and waits for two rows in `fragment_hall_prtlistview`. It then clicks the support button on the first card and goes on to join and the comments. The comment I want to add says the hall starts its own refresh a second after it opens. If so, the test runs entirely against the first load and says nothing about what happens once the refresh has replaced the adapter's items. It also never checks the card's label after the join, which is the part users actually see.

First I record the item at `hall.getHeaderViewsCount()`, so the header offset is skipped. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and wait until that position holds a different object. I compare identity with `!=` rather than equals, because the refreshed task may carry identical data, and what matters is that a new instance arrived. Only then do I take `card(..., 0)`. That way the rest of the test acts on the refreshed data, not the first load.

After the join I wait until the first card's `adapter_tasklist_item_type1_container_label` starts with "执行者 1人". I use a prefix match because I am not sure the label ends there, and the number alone pins down that the hall shows the server's executor count after the join.

Some other tests change alongside this one. The wallet setup moves into a shared `wallet` helper on `AppDriver`, and a detail test checks the support tab after coming back. That hints at a related refresh issue on the app side that I still need to look at.